The height selector in Collins onboarding uses a row model named HeightItem. That name is generic, and a question type nearby, HeightQuestion, is just as vague. Both should get names that clearly belong to the Collins onboarding flow. Callers should keep working exactly as they do now.

Right now the "selectorItems" binding adapter takes a nullable List<HeightItem>. When the list is null it does nothing, and it only submits the list when the RecyclerView's adapter is a HeightAdapter. HeightAdapter, its DiffUtil callback, HeightClickListener, the view holder and HeightViewModel all refer to HeightItem. The view model also builds a HeightQuestion. I'm renaming the item type to CollinsHeightItem and the question to HeightProfileQuestion. I'm not adding a typealias, because that would leave the old generic name alive and keep it in use. This is a pure rename, so the binding adapter's behaviour stays the same: null still leaves the current items alone, and the cast to HeightAdapter is untouched.

Other places have to change along with this. The class declaration itself, the ViewState field, the listener signature and the diff callback all need the new name. The fragment that implements onHeightClicked probably does too. The layout XML bindings probably need a check, since data binding resolves types by name. I don't need new tests. The existing height selection tests should still compile and pass, and the behaviour worth keeping under test is that the diff callback matches rows on heightInCm.